The code has redundant casts on values whose static type already matches: list elements, binding fields and helper results such as CollectionsKt.listOf in the settings screen. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In SettingsFragment, the list of twelve layouts that get focus listeners is built with CollectionsKt.listOf over a LinearLayout array. The result is then cast to List<LinearLayout>. If listOf already returns a List<LinearLayout> for that array, the cast does nothing at run time. It only makes the code look as if the type were uncertain. The same pattern appears elsewhere: view holders cast binding.root to LinearLayout, adapters cast binding.label to TextView, and list items get cast to their element type. In those places the fields and collections probably already carry those types.

The fix is simply to drop the cast. Adding @SuppressWarnings or rewriting the list another way would leave the noise in place. I still need to check that listOf's signature infers the element type, because an unchecked or raw return would draw an unchecked-conversion warning. Otherwise nothing changes: the same twelve layouts are iterated in the same order. A quick check that focus listeners still attach to every layout in the list would be enough.